In a server's Properties, the General page's Advanced... button does not give a working way to change the advanced configuration. In particular, an administrator cannot set a new shutdown timeout for an integrated server from the GUI. Pressing Advanced... should open the server's Advanced properties. The dialog should show the current shutdown timeout and the code page choices the server reports. A changed timeout should be held until the server sheet's own OK is pressed, and then sent to the system with the rest of the CHGNWSD request. Without this, admins must fall back to typing CHGNWSD by hand.

The server sheet already reads its data from QDCRNWSD's NWSD0600 receiver. The test fixture for that receiver describes WINSRV1 on LIN03 with a shutdown timeout of 15 and code page 437. It zeroes the offset, length and count words at 552, 556 and 560 of the header block at 200, so the receiver has no list of code pages to choose from. That was harmless while nothing read the list. The Advanced properties dialog (SRV_PROP_ADV) is where a code page would be chosen, though, and I want the fixture to behave like a real server. So I take 552/556/560 out of the zeroed set. I point them at offset 900 of the whole receiver, with an entry length of 10 and a count of 2, and write "437" and "850" there, each padded to 10 characters. This is the same pattern as the single event log entry, which sits at 880 with length 10 and count 1. The two entries need 20 bytes starting at 900, so the buffer and both length words grow from 900 to 920, and everything fits exactly.

The existing helper properties() does the whole trip in one go. It opens Integrated Server Administration, finds the Winsrv1 row, opens Properties, checks the old description, sets the new one, runs the change callback and presses OK. The new test has to stop partway. It clicks Advanced..., works in a second window, waits for that window to close, and only then presses the sheet's OK. That cannot happen inside one invokeAndWait. I split the helper into sheet(), which opens and checks and returns the window, and ok(), which finds the OK button on any window and clicks it later on the event thread. properties() then becomes a composition of the two, so the older tests keep their behaviour. Taking a plain Window in ok() lets the same helper press OK on both the Advanced dialog and the sheet.

I click Advanced... with invokeLater rather than invokeAndWait. The Advanced dialog is probably modal, and a blocking call would never return. Then I look up SRV_PROP_ADV.SRV_PROP_ADV_CONF.SHUTDOWN_TIMEOUT by name and expect it to show "15" from the fixture. I change it to "20" and press the dialog's OK. The dialog's OK should only keep the value, not send anything. The test therefore waits up to 100 polls of 100 ms for the dialog to stop showing, and only then presses the sheet's OK.

The expected request pins down the behaviour. It is CHGNWSD NWSD(WINSRV1) with the parameters that are always sent: MSGQ(*JOBLOG), CFGFILE(*NONE), EVTLOG(*SYS), DSBUSRPRF(*NO) and SYNCTIME(*YES), then SHUTDTIMO(20). There is no TEXT, because this test never touches the description, and the older tests show TEXT appears only when the description is set. The assertion therefore checks three things. The timeout reaches the sheet's command. Nothing goes out when the Advanced dialog's OK is pressed. An unchanged code page adds no parameter, even though the receiver now lists 850 as an alternative.

On the production side, the sheet probably needs to own the Advanced values so it can merge them into the command it builds. It also needs to parse the code page list from the 552/556/560 triple. That parsing should handle a count of zero, which other fixtures still produce, as well as entries padded with blanks.

The remaining edge cases need a look in the implementation rather than in this test. Cancelling the sheet after accepting the Advanced dialog should drop the new timeout. Reopening Advanced... before the sheet's OK should show the pending value, not the original 15.